Several test bases reach into ToastUtil's private static fields by reflection to clear its "same text within 2 s" state before each test. This is brittle and breaks if those fields change. Tests should see repeated toasts without this workaround, and the reflection should go.

Right now the workaround lives in two places. OrgEditTest's @Before method, freshToastsAndPermissions, sets ToastUtil.isShowing to false through a Field, then grants the storage and camera permissions. RecommendTab.quietToasts clears both isShowing and oldMsg. That method runs from RecommendTab.open() and from the @Before methods in SmallAppTest and CompanyTest. The copies are not even consistent, because OrgEditTest leaves oldMsg alone. The underlying problem is that the runnable which clears the flag is dropped with the test's looper, so the static state outlives a test. Patching each base class only hides this and ties the tests to private field names.

Before I delete these resets, I still need to confirm that ToastUtil no longer carries that state from one test into the next. Otherwise every test that expects a repeated toast text would silently lose its toast.

Once that is confirmed, I remove quietToasts, its call in open(), the @Before hooks and their now-unused imports in SmallAppTest and CompanyTest, and the Field and ToastUtil imports here. In OrgEditTest I keep the permission grant as it is, rename the method to permissions, and drop the throws clause, since no reflection is left.

A test should pin down that two consecutive tests showing the same toast text both observe it.